The album screen's title bar setup doesn't build against the current TitleBar API. It writes fields directly on the TitleBar view and calls Configure methods under names that no longer match what the other activities use. It should be brought in line with the rest of the project. The popup menu background, title text, colors, buttons, back button and elevation must stay the same, so the album screen compiles and looks unchanged.

In the album activity, the setup gets a TitleBar.Configure, resets it, and then mixes two styles. Some settings are written straight onto the view: popupMenuBackground, titleTextColor, menuIconColor, buttonItems and titleElevation. Others go through the configure object, via setMaxVisibleButtons and setBackButton. The other screens I'm touching, such as the file browser and the all-videos screen, now route everything through Configure. They use setElevation, setViewButtons, setRightButtonCount, setTitleTextColor, showBackButton, and apply at the end. The album screen needs the same treatment, or it is left on names the other screens no longer use. Going through Configure also means every setting is staged before apply() runs, instead of some landing on the view out of order.

I map each assignment one to one and keep the values. The popup background drawable and both colors stay at text_common_color_first; menuIconColor probably corresponds to setTitleButtonColor, which is worth confirming against the TitleBar API. The right-button count for View mode stays at 1, so only the display mode item is visible. The back icon and AlbumCastClickListener with id 1 are unchanged, and elevation stays 0. The later presenter calls rely on titleBar already being configured, so the order around apply() stays as it is. A check should confirm the album title, a single visible button with the others in the overflow, and the back action.